The VirtualFragment screen has several problems. It can crash when a network request fails after the user has already left the screen. The loading spinner can keep spinning forever when a response arrives with no data. The pull-to-refresh indicator can also get stuck. Finally, the empty-list view always shows the generic "no data" text and ignores the message the caller passes in. Requests should always end in a clean UI state, and callers' empty-view text should be honored.

In the first request's callbacks, onFailure hides mProgressBar and then calls getActivity().getString(...) for the Toast. If the fragment has been detached by the time the HTTP callback fires, getActivity() is null and this throws. onSuccess has a related problem: it returns early when arg0 or arg0.result is null, before it hides the progress bar, so the spinner stays visible. The refresh request's onSuccess behaves the same way. Its null check comes before both mProgressBar.setVisibility(GONE) and mListView.onRefreshComplete(), so an empty response leaves the spinner and the pull-to-refresh header stuck.

My approach is to do the UI cleanup first and bail out afterwards. In the first request, onFailure still hides the bar, then returns if getActivity() is null, before it builds the Toast. onSuccess hides the bar right away, and adds getActivity() == null to the early-return condition, because handleResult probably touches activity-bound resources. In the refresh callback I move the null check below onRefreshComplete. That callback calls LoadingUtil.hideLoadFailView() and mListView.setVisibility before the null guard, and I leave those calls where they are. Separately, buildDefaultEmptyView takes noItemsText but sets R.string.nodata_tip, so I use the parameter. Callers that passed that same string see no change. Tests should cover three cases: a failure callback after detach must not crash, a null result must hide the progress bar, and refresh must complete on an empty response.